Failures in AsyncTaskViewModel's background task are reported from the worker thread. setException and the loading flag are touched from there, so LiveData gets assigned off the main thread, which is unreliable. Also, calling execute() repeatedly starts a new task without stopping the old one, so stale runs keep working and can still deliver results. Errors should be reported on the main thread, and each new execution should supersede the one before it.

Right now the nested Task catches exceptions inside doInBackground. It immediately calls setException(e) and assigns mIsLoadingLiveData.value = false through the weak viewModelRef. That code runs on the worker thread. Assigning LiveData.value off the main thread is not allowed, and the existing comment itself only says this relies on what the setters allow off the main thread. onPostExecute only handles the success path and assumes the failure was already reported.

The fix I want is to keep the exception in a field on the Task, flag succeeded = false, and return null. onPostExecute runs on the main thread, and when succeeded is false it reads the stored exception. If the view model is still alive, it calls setException with it (when one is present) and clears the loading flag. I prefer this over switching the worker-side calls to postValue. setException's threading rules would still need a look, and routing everything through onPostExecute keeps all LiveData writes on one thread. The failure path still leaves mTask set and posts no response, and the comment should say the error is reported there now.

For execute(), I cancel any existing mTask with cancel(true) before starting the new one, then set loading and replace mTask. A cancelled AsyncTask does not get onPostExecute, so an older run can no longer overwrite newer results or errors. It may interrupt work in progress, which is acceptable. Tests should check three things: a throwing doInBackground produces the exception and loading=false on the main thread, a second execute() cancels the first task, and only the latest task's response reaches mServiceCallLiveData.